The shared menu view model exposes its navigation, loading, analytics and onboarding-backup members under names that no longer match what the rest of the app expects. Callers such as the plan result callback need to use the current names so the project compiles consistently and routes still open correctly.

PlanResultCallback handles activity results for PlanFragment. On result code 21 it asks mMenuSharedViewModels to go to "progressTab". On 1000 it reads the "openView" string extra and, only when that extra is non-null, forwards it the same way. Both calls use navigateTo. The shared view model's method now has a different name, openView, and the other members that callers use have been renamed too: showLoading, getUserCompleteDataBackup and logEvent. So every call site has to follow, or the build breaks.

I am only updating the call names here. The route strings, the null check on the extra, and the 103 branch stay as they are. Other callers of the old names probably remain in files I have not touched yet, so I need to search the whole project before I call this done. A test should confirm that result codes 21 and 1000 still open the expected view, and that a missing "openView" extra opens nothing.